The forgot-password presenter is hard to read and maintain because the types and methods it relies on have unclear names. The base presenter is `b_2`, the JSON element type is `l`, the view accessor is `a()`, and the callback overrides are `parseResponse`, `receiveData` and two overloaded `response` methods. It is not obvious which override handles success, which handles errors and which handles cancellation. The presenter should use the descriptive names now used across the presenter layer. Password reset and forgot-password requests must behave exactly as they do today.

Right now ForgetPasswordPresenter extends `b_2<IForgetPasswordView>` and keeps a `com.trello.rxlifecycle3.b_2` lifecycle that it takes in its constructor. Both of its request methods, the reset request and `requestPasswordReset(String phone)`, build an anonymous `RHttpCallback`. That callback overrides `parseResponse(l)`, which returns null, and an empty `receiveData()`. It also overrides two `response` overloads: one takes the result, the other takes an error code and message. Every view call goes through `a()`. On success the presenter calls `showResetPasswordResult(true)` or `showForgetPasswordResult(true)`. On error it calls `showError("", errorCode, msg)`.

The problem is naming, not logic. Two callbacks share the name `response`, and you can only tell success from error by the parameter list. That makes it easy to wire the wrong handler. `a()` and `l` tell a reader nothing, and the short class names `b_2` collide between the MVP package and the rxlifecycle package. That collision is why the lifecycle field has to be fully qualified.

I'll move to the readable names the other presenters are being switched to. The base class becomes `BasePresenter`, the lifecycle type becomes `LifecycleProvider`, the JSON type becomes gson's `JsonElement`, and the view accessor becomes `getView()`. The callback overrides become `parseData`, `onCancel`, `onSuccess` and `onError`. I'm renaming rather than wrapping the old names in adapters, because adapters would leave two vocabularies in the codebase. The override signatures have to match `RHttpCallback` and the base presenter. Those renames happen alongside this one, and I still need to check that `RHttpCallback` declares exactly these abstract methods with these parameter types. If any `@Override` fails to bind, compilation stops. That's useful here, because a silently unbound method would be worse.

Beyond the signatures, I also need to update the comment in `requestPasswordReset`. It explains that the parse step returns null and that the success handler ignores its argument, so it must refer to `parseData` and `onSuccess` now. Callers that pass a lifecycle into the constructor should already be passing something typed as `LifecycleProvider`. That's probably true for the activities, but I'll check it. The import block gains the explicit `LifecycleProvider` import because the fully qualified name goes away.

For tests, compiling is the first check. On behaviour, a test should confirm that a successful forgot-password request calls `showForgetPasswordResult(true)` exactly once. It should confirm that a successful reset calls `showResetPasswordResult(true)`. It should also confirm that an error on either path calls `showError` with an empty first argument and the original code and message. Finally, a cancellation should trigger no view calls at all.